The main measurement screen treats every connected scale the same way, so results from a dual-frequency scale (cid 82 or 104) cannot show the extra result cards those scales provide. The screen needs to know when a dual-frequency scale is in use, so those users see the additional cards.

MainFragment currently holds measurement state such as reportEightBodyFatRecord and startCollectingTime. It has no notion of which kind of scale produced the data, so it cannot decide whether a result should carry the extra cards that dual-frequency scales (cid 82/104) provide. I could have the fragment work out the cid itself. But the owner that connects to the device probably already knows the cid. So I'll keep the fragment passive: a private boolean isDualScale, documented as meaning cid 82 or 104, and a public setIsDualScale setter that the host calls.

The field defaults to false, so any scale whose type is never reported keeps today's behaviour. Other parts of the change still need doing. The host activity or connection code has to call the setter once the cid is known, ideally before results arrive. The result-rendering code then has to read the flag and add the cards. I should also check that the flag is reset when a different scale connects. A test should confirm that cid 82 and 104 produce the extra cards and that other cids do not.